The activities' view setup code casts the result of every findViewById call to its view type, for example (ImageView), (Button), (SurfaceView) and (TextView). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make initViews harder to read. The photo, video, audio, settings and tag-detail screens should drop the unnecessary casts while behaving exactly as before.

In the photo activity, initViews looks up backButton, switchCameraButton, flashButton, categoryImage, surfaceView, recordButton and takePhotoButton. Each lookup is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T) in the compile SDK, the target type is inferred from the field being assigned, so the casts contribute nothing. The other option would be to keep the casts and suppress the warnings, but that keeps the clutter for no gain. I also leave the listeners, visibility calls, drawables and SurfaceHolder setup untouched, including the deprecated setType call.

Type checking at runtime is unchanged. A mismatched layout still throws ClassCastException, now at the assignment through the inferred generic cast instead of the explicit one. The edge case is a call site with no assignment target, such as chaining a subclass-only method straight onto the result. There a cast or type witness would still be needed. These sites all assign to typed fields, so they are fine. I probably need to confirm that compileSdk is at least 26 so the generic signature exists. The same cleanup applies across the video, audio, settings and tag-detail activities. In tag detail, imports such as CircleImageView and Activity become unused and go away. No behavioral test is needed. A successful build plus launching each screen confirms that the views still resolve to the right types.